The converter classes for the IM and voice-room types resolve their non-null annotation, the Kotlin intrinsics helpers, the SourceDebugExtension annotation and Unit through an unclear `unnamed` package. The non-null annotation there is called `NonNull2`. Tools and readers do not recognise these as the standard Kotlin runtime and AndroidX types. Nullability checking, lint and IDE navigation therefore treat the signatures as unannotated.

These classes should depend on the standard types directly, so nullability is understood everywhere. The wire format and runtime behaviour must stay exactly the same.

Today this converter, `FfiConverterTypeSCIMClientCert`, imports `SourceDebugExtension`, `Intrinsics`, `NonNull2` and `Unit` from a package called `unnamed`. Every public signature is marked `@NonNull2`: the `INSTANCE` singleton, `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI`, `read` and `write`. The body uses `Intrinsics.requireNonNullParam` for argument checks. It encodes the two variants as an int tag, 1 for Imder and 2 for CaContent, followed by the payload, and throws on any other tag.

The problem is dependency hygiene, not behaviour. An annotation named `NonNull2` in an odd package means nothing to lint, the Kotlin compiler's Java interop or the IDE. Callers get platform types instead of non-null ones. The `SourceDebugExtension` annotation also only does its job when it is the real `kotlin.jvm.internal` one, because that is what debuggers look for. I want to import `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.NonNull` and `kotlin.Unit`, and rename every `@NonNull2` use to `@NonNull`.

I could keep the `unnamed` types and make them thin aliases or subclasses of the real ones. Java has no type aliases, though, and annotations cannot extend each other, so aliasing is not an option. A direct import switch is the only clean route, and it keeps the class text nearly unchanged. I am leaving `unnamed.ULongValues` alone. It has no obvious standard counterpart, and replacing it would touch the size arithmetic, which I do not want to change here.

One thing still needs a look. This file calls `Intrinsics.requireNonNullParam`, while the voice-room converter calls `Intrinsics.checkNotNullParameter`. Once the import points at `kotlin.jvm.internal.Intrinsics`, I have to confirm that `requireNonNullParam` exists there with the same signature. If it does not, the call should become `checkNotNullParameter`, which has the same throw-on-null meaning. The `SourceDebugExtension` here is written as an array initializer and elsewhere as a single string. Both are valid Java for an array-valued annotation, so I can leave either form. `Unit` may be unused in this file. Compiling will show whether the import is needed or is just a warning.

The same swap has to happen in every sibling converter that uses these imports. That includes the SCIM error converter, the SCIM changeset converter and the voice-room list error converter, and probably the rest of the generated FFI converters. Import order in those files differs, but that does not matter. Once nothing references `unnamed.NonNull2`, `unnamed.SourceDebugExtension`, `unnamed.Intrinsics` or `unnamed.Unit`, those types can probably be deleted. I need to check for remaining references first.

Tests should pin down that nothing observable moved. Both `ScimClientCert` variants should round-trip through `write` then `read`. `allocationSize_I7RO_PI` should equal the bytes actually written. A tag of 0 or 3 should still throw on `read`. Passing null to `read`, `write` and `allocationSize_I7RO_PI` from Java should still fail fast. The build itself is the main check: the module must compile against the real Kotlin runtime and AndroidX annotation artifacts, and lint should now see these signatures as non-null.